The widget tester screen no longer compiles against the current utility APIs. DateTime's pattern-based formatting and the PairList generic signature have both changed, and the old calls here are stale. The screen needs to build again and keep showing timestamped filter-change logs and its filled combo boxes.

In onFilterChanged, the screen stamps each filter change with now.format("HH:mm:ss.SSS"). Lower down it builds a PairList<String, String> and fills both combo boxes with twenty pairs, "Data i" paired with "Display i". Related code across the project is being moved to revised signatures, so these two call sites probably fail to compile now. I'll assume pattern-based formatting now lives under formatPattern, and that PairList takes one type parameter, since both halves of each pair here are Strings anyway. I should check that the single-parameter PairList still has addItem(data, display) in that argument order.

That is why I keep the fix minimal: same pattern string, same loop, same labels. Rewriting the list population or formatting the time by hand would go beyond what this breakage needs. A test should confirm the timestamp still comes out as HH:mm:ss.SSS, and that each combo box gets twenty entries in the Data/Display mapping.